The startup test for the game activity checks internal accessors: the singleton getters, getLayout, getGLView and the fixed-size scale. That ties it to how the activity is built rather than to what appears on screen. It should check only that the GL surface sits inside the activity's layout, as seen through the view hierarchy.

Right now startsWithTheGlViewInItsLayout makes several claims. It asserts that app is Application.getInstance(), Cocos2dxActivity.getInstance() and Cocos2dxActivity.getContext(). It asserts that app.getLayout() is the parent of app.getGLView(). It also asserts that getFixedSizeScale() is 1. Only the parent check matches the test's name. The rest pins static plumbing and a scale value. Any reshuffle of how the activity stores itself or its views would break the test even though the screen is unchanged. I am moving the other tests the same way: AdManagerTest now taps through the window, and the shared helpers now live in GameTestCase.

I will reduce the test to one assertion. The view found by R.id.layout must be the same object as the parent of the view found by R.id.gl_surfaceview. This needs both IDs to be assigned to those views, which I should confirm in the layout setup. If either ID is missing, findViewById returns null. If it is R.id.gl_surfaceview that is missing, the test then fails with a NullPointerException rather than a clean assertion message, which I accept. The Cocos2dxActivity import will have no remaining use and goes away.